The artist row's delete action posts a `FocusEvent`, which says nothing about deleting an artist. The delete flow is hard to follow and easy to break. The event class should carry a name that states what it means, in line with the other delete actions.

When the user taps delete in the artist row's drawer, the click listener reports "artist_menu_delete" and then posts `new FocusEvent(item)` through `EventBusHelper`. The event class extends `Message2` and declares no fields. It only passes the `ArtistItem` to the superclass. Nothing about it is wrong except the name. A reader who searches for artist deletion won't find it, and anyone who reads "focus" may think it concerns UI focus.

I'm renaming the class to `DeleteArtistEvent` and leaving its constructor and `Message2` payload as they are. The folder, album and song delete buttons are getting matching names at the same time, so the set stays consistent. This keeps the same bus path and adds no new mechanism. The subscriber that handles deletion still has to be updated to the new type, and I should probably check that no other code posts or subscribes to `FocusEvent`. A test should confirm that tapping delete posts a `DeleteArtistEvent` carrying that artist, and that the handler receives it.